The comment-history item binding has no field for the layout's green-hand image, so code cannot reach that view. Its constructor also hands the binding component, root view and local field count to its parent in the wrong order. The binding should expose the green-hand image and build its parent correctly, as the other item bindings in the project now do.

Right now HistoryCommentBinding calls super(_root, 0, _bindingComponent). ViewDataBinding takes the binding component first, then the root view, then the field count. The other bindings I am touching, such as MPostBinding, CommentItemBinding5 and AbstractRoleCreateBinding, all use super(component, root, 0), so I am switching to that order here too. The class also has no field for the green-hand image, so anything that needs to show or hide that marker has nothing to hold on to. I am adding a final, non-null ImageView field called greenHand and a matching constructor parameter.

Views are passed by position. I am putting greenHand between avatarView and badgeView, and all three are ImageViews. Every caller of the constructor, probably the concrete implementation class, has to insert the new argument in exactly that slot. If it doesn't, the code still compiles but the badge and green-hand views get swapped. The Javadoc's view count also needs a look once the ninth view is in. A test should check that greenHand and badgeView each point at their own view IDs from the inflated layout.